The back-arrow icon in CustomScreenPlugin's top bar is held in a hand-written object that uses a compiler-style name, `ComposableSingletons$CustomScreenPluginKt`, and a numeric lambda name. That is hard to read and can clash with names the Compose compiler generates. Give it a plain, descriptive name while keeping the single reused icon lambda.

Today the navigation icon passes `ComposableSingletons$CustomScreenPluginKt`.`lambda$415100517` as the IconButton content. That object holds one composable lambda so the same instance is reused and never rebuilt on each recomposition. The class doc warns that this name only works because every lambda in this file captures a value, so the compiler happens not to emit its own singletons class. That is fragile. Adding a non-capturing lambda to this file could produce a name collision. The backtick-quoted, numeric identifiers are also unreadable.

I keep the pattern of a shared singleton holder, because its point is reusing one lambda instance. I rename the object to ComposableSingletonsCustomScreenPlugin and the property to backIcon. The explicit @Composable on the lambda literal is redundant, because the property type already declares it, so I drop it. The KDoc note about the naming trick no longer applies and goes too. The holder moves files, so I still need to check that its package stays reachable from this file and that nothing else references the old name. The back arrow's "Back" content description and the back click should behave exactly as before.